When the test harness resets the project's static globals to their fresh-process state before each test, the request field separator ends up empty instead of ";;". Requests then no longer split the way COL_DEAMONS writes them. Every test, not only the first, must see ";;".

Right now vWD_gsSEp gets its ";;" only from its field initializer, which runs once when GWDPBNI is loaded. The test base class now walks every public static WDObjet field of GWDPBNI and calls WDAPIVM.variableRAZ on it. That probably returns the separator to an empty string, and nothing restores it. Other globals such as vWD_gbErreur or vWD_gsMsgErr have no initial value, so clearing them matches a new process. The separator is the only one whose starting value lives in its declaration.

I'll declare vWD_gsSEp empty and set it to ";;" in the project initialization block, after the GWDCPCOL_*.init() calls and before GWDCPCOL_DEAMONS.fWD_init_bd(), in case that or later steps rely on it. Doing it the other way, by making the reset skip this field, would leave the harness carrying knowledge about one variable. I still need to check that this initialization actually reruns for each test after the reset. A test should pin down that a second test in the same JVM still parses ";;"-separated requests.